When both players finish a game with the same match score, the dashboard's status line for that game says "It's a tie! Challenge them!" even though the all-right bonus has already decided a winner. This disagrees with the results screen and with the score bar. Each player's dashboard should name the real winner ("You won!" or "You lost. Challenge them!") and call it a tie only when the full scores are equal. Separately, the resigned status reads "You resigned. The win." when it should read "You resigned. They win." Both texts should be covered by dashboard tests.

In GamesAdapter, a "done" game first asks Utils.iWon. If that is false, the adapter compares getP1_match_score with getP2_match_score and shows "It's a tie! Challenge them!" when they are equal, otherwise "You lost. Challenge them!". The match score leaves out the bonus, while getP1_score and getP2_score include it. So when match scores are level and one side earned the bonus, the loser is told it's a tie. The resign branches, for player one and for player two, both set the text "You resigned. The win.", which is a typo.

The fix is to make the tie test compare getP1_score and getP2_score. That agrees with the score bar in GameResultsActivity, which already compares those getters, and with that activity's outcome text, which is moving off match scores at the same time. A true tie on the full scores still reads as a tie. Resignation keeps its own texts, and I only correct "The" to "They". I'm assuming Utils.iWon gives the right answer on full scores for the winner's side. The new test checks "You won!" from the opponent's view, so it will catch it if iWon does not.

For the tests, DashboardActivityTest needs to read a row's status text and not only tap the row. I'll split the measure-and-layout step out of tap into laidOut, which returns the view holder. A new helper, status, then reads the text of R.id.game_item_category_status from it. In the existing flow I assert "You resigned. They win." on position 11 before tapping it.

The new test signs up an opponent and then me, and starts a game. I send five answers: four right at 30 and one wrong at -4, with a match score of 116. I then switch the access token and user id to the opponent, who answers all five right (20 each, with 36 on the last) and also sends 116. With the dashboard loaded as the opponent, row 3 of a five-entry list should read "You won!". Switching back to me, the same row should read "You lost. Challenge them!" and not the tie text.